In the football match analysis screen, the title-bar animation button does nothing. As a result there is no way in the app to reach a match's live detail screen, with its events timeline and animation. Tapping that button should open the live detail for the match being shown.

In showMatch, the match is already stored with AppApplication.setJcResult so that the odds detail screen knows which match it belongs to. Football_Live_Detail_Activity probably reads the same stored match. The ibtn_donghua button in the title bar has no click listener, so nothing opens the live detail. The test currently gets around this by building the activity directly after a row tap. I will attach a listener to ibtn_donghua inside showMatch, right after the other per-match wiring. Attaching it there, and not in onCreate, means the button only responds once a match has been stored, so the detail never opens without one.

The listener can be a small class, FootballLiveDetailClickListener, following the project's pattern of listener classes. It starts the detail activity with the slide transition and passes no extras, since the match travels through AppApplication. I will also update the comment in showMatch to mention the live detail page. The test should tap a football row, wait until ibtn_donghua has a click listener, and click it. It should then check that the next activity is the live detail, that it shows the score, and that a refresh re-fetches the match.